The flow UI helpers expose their composition locals under lower-case names such as `localFlowProvider` and `localFlowEngine`, with an extra `currentFlowEngine()` accessor. That breaks the usual Compose convention that a CompositionLocal is named `LocalXxx`, and it leaves more than one way to get the same value. Every screen should use the `LocalFlowProvider` / `LocalFlowEngine` form consistently.

This contest details screen imports `localFlowProvider` and `currentFlowEngine` from the core flow package. It reads the flow key with `localFlowProvider.current.getFlowKey()` and gets the engine by calling `currentFlowEngine()`. The sibling screens do the same with `localFlowEngine.current` and `localViewModelStore.current`. The locals themselves are being renamed to `LocalFlowProvider`, `LocalFlowEngine` and `LocalViewModelStore`, so every call site has to follow or it will stop compiling. I'm switching this screen to `LocalFlowProvider.current` and reading `LocalFlowEngine.current` directly. That drops the separate function wrapper, so there is one uniform way to read the engine. I'm keeping `currentViewModelStore()` here for now, because that name comes from the routing package, and whether it should change probably needs a separate look.

Behaviour should stay the same. The remember keyed on the store, the flow key lookup and the engine read during composition are all untouched, and only the names change. One other screen in the same batch also picks up renamed component parameters, such as `onBack`, `navigationIcon`, `state` and `ready`. Those come from separate API changes that I still need to check across the project. There is no new logic to test, so a successful build of all feature modules is the real check.